String concatenation compiles its two operands with its own copy of the same steps that AND and OR share, differing only in the base type (16 instead of 11). The copies can drift apart, so both should go through one shared path with no change in behaviour.

Right now BinaryExpr has compileLogical, used by AndExpr and AndOrExpr. It compiles left and right as type 11, checks both slots with matchTwo, reports wrong operand types with slotAt(1) before slotAt(0), pops one slot, merges slotAt(0) into the current slot and forces the type to 11. ConcatExpr.compileWith repeats every one of these steps with 16 in place of 11. Its local names are confusing, since it calls slotAt(0) "l" and slotAt(1) "r". Even so, it passes the error arguments in the same order and merges the same slot, so the two paths behave identically apart from the type.

I will make the base type a parameter and rename the helper to compileBothAs, because "logical" no longer fits once concatenation uses it. The two logical classes pass 11 and ConcatExpr passes 16. I am not adding a separate concat helper, since that would keep two copies. Tests should check that concatenation still reports wrong operand types with the same argument order, and that the result type is still 16.